The feed builder wraps its header and per-item content in an opaque type, i3.r_2, whose meaning is unclear to anyone reading it. It should use the standard Compose composable-lambda type, as the surrounding screens are doing, so the code is readable and consistent, without changing behaviour.

Right now LazyListBuilder's invoke wraps two things in i3.r_2. The first is the LoyaltyCenterItem header, built with key 2133224502 and passed through y1.f_2.q. The second is the FinancialFeedSectionsContent item content, built with key 802480018 and passed to builder.r along with the list size, a null key function and the order argument. The constructor shape (an int key, a body, a boolean) and the other files now typing their content parameters as ComposableLambda suggest i3.r_2 is probably the runtime's internal ComposableLambda. That class lives in androidx.compose.runtime.internal, so I'll import it and use it in both places.

I'm keeping the keys, the true flag and the call order exactly as they are, so the header, the items and the footer still come out in that order. The receivers, y1.f_2.q and builder.r, stay untouched. I considered renaming those as well, but that's a separate step.

I need to confirm that ComposableLambda's public constructor accepts (int, Object, boolean). I also need to confirm that builder.r's parameter type accepts it, since the other files suggest that's where the type is heading. A test should check two things: an empty list still yields just the header and the footer, and a non-empty list yields one item per element.